The Polyv video detail screen code carries a lot of clutter: listener setters on the video view go through needless casts to a listener interface, an int-to-float cast sits where the division is already floating point, single-use local strings exist only to feed the wifi dialog title and message, and a boolean is produced with "== 1 ? true : false". The companion video detail activity has the same casts. This noise makes the screens harder to read and review. I want them simplified so they read plainly, with playback, dialogs and like state behaving exactly as they do today.

Right now MajiaVideoDetailActivity wires its player by casting `videoview` to `PolyvVideoViewListenerEvent` before calling `setOnPreparedListener` and `setOnInfoListener`. Yet the neighbouring calls, `setOnPreloadPlayListener`, `setOnCompletionListener` and the gesture listeners, go straight to `videoview`. `PolyvVideoView` probably extends or implements that listener interface, so the cast adds nothing. Once both calls drop it, the import of `PolyvVideoViewListenerEvent` has no users and can go too. VideoDetailActivity has the same two casts next to the same direct calls, so it gets the same treatment, and its import goes as well.

The video height is computed as `Math.ceil((float) screenWidth / aspectRatio)`. `aspectRatio` is set to `16.0f / 9.0f`, so it is probably a float field, and an int divided by a float is already float division. The explicit cast on `screenWidth` changes nothing, and screen widths are far too small to lose precision when widened. After `Math.ceil` the `(int)` cast stays as it is, so `videoHeight` should come out the same for every width. Before I trust that, I should look at how `aspectRatio` is declared. If it were an int the cast would matter. It cannot be an int if it holds 16/9, but I want to confirm it.

The three wifi dialogs each declare `title` and `message` locals that are used once and then passed to `mb.setTitle` and `mb.setContent`. Passing the literals inline keeps the strings identical: "提示" for the title, "当前无wifi，是否允许用流量播放" for the play dialog, and "当前无wifi，是否允许用流量下载" for both download dialogs. The buttons and listeners around them stay untouched. I could pull the texts into string resources, and that is arguably better. It would be a wider change, though, with resource files and possibly translations involved. This pass should stay a pure readability cleanup, so I leave the literals where they are.

In the item selection code, `getLiked() == 1 ? true : false` is exactly `getLiked() == 1`. `updateLikeState` receives the same boolean, and `isPurchased` and `getLike()` are passed through unchanged. There is one edge case to think about: if `getLiked()` returned a boxed Integer, the comparison would unbox it the same way in both forms. A null would throw in either version, so behaviour is identical.

The related cleanups elsewhere follow the same idea. VideoDetailActivity reads `videoList` directly instead of through a `list` alias. It gets the display from `getWindowManager().getDefaultDisplay()` in one step and drops a stray `new ValueAnimator()` whose result was never used. Some listener classes drop redundant casts on generic getters and on null arguments. The `(Integer) null` and `(String) null` casts deserve care. Removing them only compiles if `setReplyId` and `setReplyName` are not overloaded in a way that makes a bare `null` ambiguous, and the replyId parameter has to be a reference type. I need to check both. In the same way, the casts on `getVersionIds`, `getVersionList`, `getGradeList` and `getVersionNames` can only go if those accessors return properly generic lists.

Nothing here should change runtime behaviour, so the main check is that the project compiles with the casts gone. After that, a manual or instrumented pass should confirm a few things. The prepared and info listeners still fire on `videoview`, and the player layout keeps the 16:9 height. The play and download wifi prompts show the same title and message. Switching videos sets the like state from `getLiked() == 1`, which means an item with liked set to 1 shows as liked and any other value shows as not liked.